The callback factories that wire our inbox and stream-item modules use parameter and field names that don't match what they hold. In LongCallbackFactory4, the StreamRepository provider is called "sessionProvider" and the string converter is called "stringCallbackProvider". Anyone reading the factory has to check the types to work out what flows into provideAuthorClickCallback. I'd like the names to describe the dependency each one carries: the stream repository, and the web-view starter converter. Behaviour must not change. This is about readability, so the wiring can be reviewed quickly.

Today LongCallbackFactory4 keeps a StreamItemModule, a Provider<StreamRepository> called sessionProvider and a Provider<Converter<String, Void>> called stringCallbackProvider. Its get() resolves both providers on every call and passes them to proxyProvideLongCallback. That method forwards them as "session" and "stringCallback" to provideAuthorClickCallback, and Preconditions.checkNotNull rejects a null result. Nothing is wrong in the logic. The names are simply misleading: nothing here is a session, and "stringCallback" says nothing about the converter's role. The same kind of drift shows up in sibling factories, such as LongCallbackFactory2 with dataProvider and busProvider, and TranslateCallbackFactory with inboxProvider and settingsProvider. So I'm treating this as one consistent renaming pass across the callback factories rather than a one-off.

The code itself points to a convention. RepositoryCallbackFactory already uses streamRepositoryProvider, and the obvious pattern is to name each provider after the dependency it supplies plus "Provider". I'll follow that: streamRepositoryProvider and webViewStarterProvider for fields and constructor/create parameters, and streamRepository and webViewStarter in proxyProvideLongCallback. I'm assuming the converter's job is to start a web view. I should probably confirm that against provideAuthorClickCallback in StreamItemModule before settling on the name. Renaming the types or methods is out of scope. Method names such as proxyProvideLongCallback and create stay as they are, so callers are unaffected.

Only parameter and field names change, so call sites that pass arguments by position don't move. The main risk is mixing up argument order while editing. The repository must still be passed first and the converter second, both in get() and in the forward to provideAuthorClickCallback. A test should confirm that get() calls the module with exactly the objects the two providers return, in that order. It should also confirm that a null return still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".